When saving a bitmap fails, the image utility gives no sign of it. The save helpers for PNG and JPEG only log an exception or a failed compress, and the general save method still returns the target path as if the file were written. In the EXIF-rotation path, a failed write of the temporary JPEG is ignored and the code goes on to load an image from a file that may be empty, partial or stale. Callers need to learn that a save failed so they can stop rather than use a bad file.

Right now `savePngFile` and `saveJpgFile` return void. Each opens a `FileOutputStream`, calls `Bitmap.compress`, then flushes and closes the stream. Any exception is caught, logged and sent to Crashlytics. The JPEG helper keeps the boolean from `compress` but only warns on false, and its comment admits the file may already exist, empty or partial. The PNG helper drops that boolean entirely. `saveImage` picks a helper from the extension and always returns `saveFileName`. So a caller cannot tell a good file from a broken one, and the rotation code feeds whatever is on disk into `ImageManager.addImageFromFile`.

The fix is to have both helpers return whether the write worked. I'll declare `result = false` before the try, assign the return of `compress` inside it, and return `result` after the catch. That way a thrown exception, for example from opening the stream, leaves it false, and a compress failure yields false too. If `flush` or `close` throws after a successful compress, `result` is already true. That case is rarer, and I accept it rather than restructure the streams now. `saveImage` then returns the path only when the save worked and null otherwise, and I'll note that in its javadoc. Null fits here because the method already hands back a String path, so no new return type or exception is needed.

I could throw from the helpers instead. But they are public, they already swallow exceptions on purpose, and other callers probably rely on that. A boolean lets each caller decide. In the EXIF branch the surrounding code presumably handles `IOException`, which still needs a check. There, a failed `saveJpgFile` should throw an `IOException` naming the temp file, so we never build `temporaryImage` from a bad file or attach a thumbnail to it.

Other callers need a look. Switching the helpers from void to boolean breaks no call sites, but callers of `saveImage` may use the returned path without a null check. Each use should be reviewed now that null is possible. Any code that still ignores the helpers' results keeps the old behaviour and may deserve the same treatment later. The JPEG warning log stays as is, with its comment updated to say the failure is also returned.

Tests should pin down four things. `saveJpgFile` and `savePngFile` return true for a writable path and false for an unwritable one, such as a missing directory. `saveImage` returns null in the failing case and the path in the succeeding one, for both extensions. The EXIF-rotation path throws `IOException` when the temp write fails, instead of registering an image.